CaptionButton reads its icon and caption from the styled attributes by hard-coded positions, 5 and 6. If anyone adds, removes or reorders attributes in the CaptionButton styleable, the button quietly reads the wrong values. It should keep finding its icon and caption whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the CaptionButton styleable, then reads the drawable at index 5 and the string at index 6. A comment already admits that these numbers are positions in the styleable array and depend on the order of the declared attributes. That makes them fragile. A reordered or extended declaration would not break the build. It would only give the wrong icon, a null, or a wrong caption at runtime. The aapt-generated constants CaptionButton_android_src and CaptionButton_android_text are the proper way to get these positions. I'll use them and drop the comment that explained the magic numbers.

The recycle call stays after both reads, so the values are still taken out before the array becomes unusable. Nothing else has to change in the layout or the styleable. The nearby work swapping literal 0 and SDK numbers for MODE_PRIVATE and VERSION_CODES constants fits the same cleanup. A simple test would inflate a CaptionButton with android:src and android:text set and check that it shows both. Even better, the test can add a dummy attribute ahead of those two in the styleable and check the result does not change.